The selection-path drawing in PathDrawer still treats each paragraph as the local ParagraphEntry with opaque fields (a, d, f). Neighbouring text-layout code now works with the Compose text types. The drawer should read the Compose paragraph info directly, so that the per-paragraph selection paths keep lining up with what layout produces.

In its default branch, PathDrawer casts each element to ParagraphEntry. It takes the paragraph from field a, maps the global first and second offsets to paragraph-local indices with d(), and uses field f as the paragraph top when it offsets the path. The related text-layout code now gets its multi-paragraph from TextLayoutResultProxy.getValue().getMultiParagraph(), so the elements reaching this lambda are probably Compose ParagraphInfo objects. The old cast would then fail. I am switching to ParagraphInfo and its readable accessors: getParagraph() cast to ParagraphLayout, toLocalIndex() for both offsets, and getTop() for the vertical shift.

The rest stays the same: the range check against text.length(), the top-padding offset, and the packed-long translation built from getTop(). One cost is that the cast on getParagraph() assumes the paragraph really is a ParagraphLayout. Other users of ParagraphEntry still need a look. A test should check that a selection across two paragraphs yields paths shifted by each paragraph's top, with local indices clamped correctly.